The profile screen has no way to sign out or to request deletion of the account. The owner should see blocked users, then a section of unsafe actions: sign out, and a deletion request that asks them to accept the consequences before anything is sent. While either action runs, its controls must lock, and a failure must be shown. The draft editor also needs two fixes. When a draft is closed or deleted it should return to where it was opened from, and success messages from the editor should appear in its snackbar. Today both events are silently ignored.

Today the editor's event callback, EditorCallback of kind 1, knows four events. A finished draft either opens the published lot or returns. An expired session cancels. A validation error shows its message in the snackbar. Anything else falls through and returns Unit. So a DraftAddEvent.Close, sent when the draft is deleted, leaves the user stuck in the editor. A SuccessEvent never reaches the snackbar either. I'll add both branches. Close maps to ReturnedEvent, the same exit a finished unpublished draft takes, because from the caller's side a deleted draft simply ends the session. SuccessEvent shows its message. I'll update the class comment so the list of outcomes stays true. The editor's screen state now goes to addingScreen as DraftUiState rather than AddingState. I still need to check that addingScreen and the view model agree on that type.

The larger piece is the tail of the profile. I'll write it as one rendering function, renderProfileActions, that takes the profile state, an enabled flag and separate handlers. There are handlers for sign out, for opening the deletion request, for the final delete, for the consequences checkbox, for dismissing the dialog and for blocked users. The enabled flag lets the caller lock these controls while some other profile action runs, without this function knowing what that action is. The labels are lazy StringResourceKey values, like the other strings nearby, resolved through AppUiUtils.text.

Sign out is a menu item labelled with the signing-out text while isLoggingOut. It is clickable only when enabled and not already logging out, so a double tap cannot fire twice. If logoutFailed is set, an error line follows. The deletion request item is disabled while isDeleting. When isDeletionConfirmationVisible is set, a dialog appears with a checkbox, an optional deleteError line, the delete button and a cancel button. The checkbox uses the checked or unchecked node kind according to deleteConsequencesAccepted. Its click hands the negated value to the one-argument callback. That needs a small Function0 wrapper, which I'll call ProfileValueToggle, since the composable click slots take no arguments.

The edge cases sit mostly in the dialog. The delete button needs enabled, accepted consequences and not isDeleting all at once, so an unchecked box can never send the request. While deleting, the checkbox is disabled, cancel is disabled, and the dialog's own dismiss becomes null. Otherwise the user could close the dialog in the middle of the request and lose the error if it fails. The error text comes straight from deleteError and is shown only when that value is non-null.

Every conditional branch opens and closes its own replace group with a distinct key, and the empty branch gets a group too. That keeps the slot table stable when a flag flips, which matches how the rest of this file handles conditionals. The column node and the dialog node are each closed once, the dialog inside the branch that opened it.

Callers of the profile screen have to pass these handlers and the enabled flag. The profile state type has to carry isLoggingOut, logoutFailed, isDeleting, isDeletionConfirmationVisible, deleteConsequencesAccepted and deleteError, and that state needs checking alongside this. Tests should pin down several things. A Close event yields ReturnedEvent and a SuccessEvent shows its message. The delete button stays disabled until the box is checked and again while deleting. Sign out is disabled and relabelled while logging out. The dialog cannot be dismissed while deletion runs. Toggling the checkbox passes the opposite of the current value.